On the Taobao authorization screen, a callback that the server answers with an error status (for example a 404) is not handled as a failure. It should be treated as no grant: show "授权失败", keep the user without a warranty, and leave the screen open so they can try again.

The regulations web view's client intercepts the authorization callback in shouldOverrideUrlLoading and then, probably, asks the server about it. My guess is that it records the warranty in BaseApplication.BasePreferences and finishes the activity however the server answers. I still need to check how it reads that reply. I could match only the exact callback path, such as member/taobao_authorization, but that guesses from the URL. The server's answer is what decides, so I want the handler to look at the response status. On any error status it should toast "授权失败", leave hasWarranty false and keep the activity running. A network failure should probably end the same way.

The test should cover this in GoodsTest. It loads member/taobao_authorize?state=souzan, which the test server answers with 404. Then it waits for the "授权失败" toast and asserts that hasWarranty() is false and that the screen is not finishing. On the same screen it then runs the real taobao_authorization callback, which must still succeed and finish.